In the test API screen, the goods-type list request can return after the fragment's views are gone, for example when the user leaves the screen quickly. The callback then writes to a view that no longer exists. Both the success and failure paths should simply skip updating the UI in that case rather than fail.

The callback passed to getGoodsTypeList in TestAPIFragment uses tvResponse directly. onFailure calls tvResponse.setText with the exception message, code and errMessage. The onSuccess path logs the response and then probably writes to the same field further down. The request is asynchronous, so by the time it returns the fragment may be destroyed and its view references nulled. Using tvResponse then throws a NullPointerException. I'll guard on tvResponse in both callbacks. In onSuccess an early return at the top skips everything, including the logging, which is acceptable for a test screen. In onFailure the setText call just gets wrapped in a null check.

I could cancel the request when the view is destroyed instead, but I'd first need to check whether OkCallback or Protocol supports cancellation. The null check is local and covers both paths. One edge case stays: if the field is never nulled on destroy, the check misses a detached fragment, which needs a look. A test should fire both callbacks with tvResponse null and expect no crash.